The vehicle condition screen does not work. After a check it shows no fault list. The serious and slight problem counts may not be filled in. No condition grade or explanation appears. The minor-fault colouring breaks the page. The "view fault details" button opens the fault detail page with nothing to show.

The screen should read the check result the server returns. It should list every fault and show the counts with the slight count in orange. It should grade the score A to D with its configured explanation. The detail button should open a real fault, or do nothing when there are no faults.

In `updataView` the list handed to `mAdapter.updata` is set to null, so the adapter never gets faults. `mStatistic` is read for the type A/B/C counts but never assigned in this method. The orange span uses `Color.parseColor("")`, which throws on an empty string. Every score band assigns an empty `code`, so `getCarConditionItemByCode` has nothing meaningful to look up. `COOP.getMemo().split("")` cuts the memo into single characters instead of its comma-separated parts. Upstream, the JSON is parsed with a `TypeToken<CheckClassData>` into `mCheckCarEntity`. That is the wrong target type, and the empty catch probably swallows the failure and leaves the entity unset.

The fix starts at the parse: deserialize into `CheckCarEntity` so the whole result object is available. The entity is nested (a result holding fault categories B, U, P, C and other, each with a list), while the screen wants a flat statistic and a flat fault list. I'd rather give the entity two accessors, one building a `CheckClassData` and one concatenating all category lists, than repeat the walk in every screen. The self-check animation screen needs the same statistic, so it calls the same accessor before starting its thread. The result type also needs a `typeCNo` field, because the slight count and its span length depend on it. Each category's list has to hold `CheckListData` so the adapter and the intent extra get that type. The existing `getList()` keeps its `ErroCar` signature through an unchecked cast, which still needs a look wherever it's called.

Then the view can be fixed. It takes `mStatistic` and `mList` from the entity and uses "#f68c27" for the slight-fault span. It maps scores below 25, 50 and 75 to D, C and B, and anything else to A. It splits the memo on ",". The category helpers treat a null category or null list as zero or empty, so a partial response still renders. `updataView` still calls `getStatistic()` on the entity without a null check, so a failed parse remains a problem.

For the fault button, `FaultMsgActivity` needs something to show. I'll put the first fault under "Data", and if `mList` is null or empty I'll skip opening the page rather than show it blank. Tests should pin the flattened list order and counts, the grade boundaries at 25, 50 and 75, and the memo split on commas. They should also check that the button passes the first fault and does nothing when there are no faults.